Several Robolectric tests each repeat the same boilerplate to point the app's Google Directions API client at the stub backend. Sign-in-with-vehicle setup is also copied between tests. I want that setup expressed once and reused from the tests, so the tests read more simply and stay consistent when the wiring changes.

Right now PushNotificationsTest's launch reaches into MdApplication.appComponent(), then getEventBusRegistry().getGoogleApiManager().getService(), and calls initService with GoogleApiEndpoint and a GoogleApiServiceConfig built from the activity and backend.baseUrl(). RideDetailsTest and ReturnAndRejectTest write that same chain by hand. ReturnAndRejectTest also repeats RideDetailsTest's sign-in plus assigned-vehicle setup. The duplication means each test imports internal config types, and a change to how the Directions client is configured would touch every test.

AppDriver already owns the activity and helpers like signIn, so it is the natural home for a small method that takes the BackendServer and does the wiring. That is better than a static helper in one test class. PushNotificationsTest then calls app.directionsFrom(backend) whether or not it signs in, which keeps its current order. RideDetailsTest's signIn gets a static overload that ReturnAndRejectTest can reuse, and unused imports come out. Nothing changes in behaviour, so the existing tests passing unchanged is the check.